When the background music file runs out or returns a short read, the recorder mixes in stale music samples left over from the previous chunk, so a loop or glitch plays near the end. The reported recording length is also only about half the real length. Both need fixing so recordings sound clean and show the right duration.

In the mixing loop, musicFile.read fills musicBuffer with up to 8192 bytes, and its return value is ignored. Then all 4096 samples are decoded and mixed. On a short read the tail of musicBuffer still holds bytes from the previous iteration. At end of file, read returns -1 and the whole buffer is stale. So the old music repeats into the mix. I'll capture the return value, clamp -1 to 0, and zero-fill from that count up to 8192. Zeros decode to silence, so the mixing code can stay as it is. I prefer this to breaking out early or shortening the loop, because the mic data in mixBuffer still needs all its slots mixed.

The length counter adds mixBuffer.length, but mixBuffer holds shorts, so bytes are undercounted by half. bytesToMs then reports half the duration. Multiplying by 2 fixes this. Whether other code relies on totalBytes, such as a WAV header, probably still needs a look. A test should feed a music file shorter than one chunk and check that the mixed tail is mic-only, and also check the reported ms against the PCM byte count.